View > Center in the local map window does not work when the map is larger than its window. The root should end up in the middle of the visible area, but the view does not scroll there, or it scrolls to a point below the root. Centering is most useful on big maps in small windows, which is exactly the case that fails. What is wanted is that after View > Center, in a window smaller than the map, the root node's center sits at the center of the viewport in both directions.

In LMLayoutMgr, content_panel_ is the scroll pane's view. Its setSize override ignores the size it is asked for and always uses max_width_ and max_height_, and it does not override the preferred size. The viewport sizes and scrolls its view from the preferred size, so the real map size probably never reaches the scroll pane. When the center action sets a view position, the viewport's layout clamps it against a view that looks too small, and the map cannot be scrolled the way it should. The fix has two parts. getPreferredSize returns max_width_ by max_height_. setSize takes the larger of the requested and computed sizes, so the view is never smaller than the viewport but is still at least the whole map. Simply removing the override would let the view shrink below the map.

The centering math has a second problem. center_y uses half the height of bounds_in_[0]. Level 0 holds one copy of the root for each relation type, all at the same place, so those bounds are taller than the root and the computed center is too low. I'll use LMComponent.HEIGHT / 2 from the top of level 0 instead. center_x can stay as it is, because the copies share an x position.

The test in LocalMapTest opens the map for a_, waits until at least four nodes are shown, and shrinks the frame to 200 by 170. It then fires the "menu:center" action on the EDT and flushes the EDT once more so the viewport's clamping layout has run. Through reflection it reads paint_area_ and the root's first LMComponent from hwlm_components_. It checks that the view rect's center matches the root's center, offset by the paint area's position, within LMLayoutMgr.GAP on both axes.